The result screen's action lambda picks the current media asset through the project's own `IndexProvider` and `AssetListHolder` wrappers. The screen now shows results in a Compose pager backed by paged data, so these casts no longer match what the lambda receives. Kinds 2 and the default branch should read the asset on the page the user is viewing, taken straight from the pager and the paged list.

In `ResultActionLambda`, kind 2 and the default branch both cast `second` to `IndexProvider` to get an index. They then cast `first` to `AssetListHolder` and call `getAsset(index)`, casting the result to `SnapAsset`. If the asset is null, nothing is called. Otherwise kind 2 runs `third` and passes the asset to `fourth`, and the default branch adds it to `TemplateImagePickerViewModel`. The problem is that the captured objects are now probably a Compose `PagerState` and a `LazyPagingItems`, so the old casts would fail at runtime. I'll swap in those types: the index comes from `getCurrentPage()` and the item from `LazyPagingItems.get(index)`.

`get` returns null for a placeholder that hasn't loaded yet. The existing null check already covers that case by skipping both calls, so it needs no change. The two old imports go and the two Compose imports come in. The other cases and the caller that builds this lambda with those arguments still need a look. A test should check three things: the item on the current pager page reaches `fourth` after `third`, an unloaded item triggers neither call, and the default branch adds the current page's asset to the view model.